The comments in ImageFoldersFragment describe folders with vocabulary that no longer matches the code. They call the folder key a "status" or "status id", while every call uses getId(). They say built-in albums are flagged "active". When describing the cover update from an event, they speak of a "selected" flag and a "title". Anyone reading or changing this class is pointed at fields that aren't what the code touches. I want the comments to name the folder id, the default flag, and the cover-enabled state and cover name as they actually are, with no change in behaviour.

The fragment's code is consistent. onItemClick puts folderInfo.getId() into the "folderId" extra. onCompleted clears the cover through setCoverImageName("") and database.updateFolderCoverImageName with getId() of the row at selectedPosition. The prose around these calls is out of step with it. It says a folder's "status value serves as its id". It says the rename returns a "status" used for the database update. It says that at index -1 the event's count carries a "folder status id" and that the matching item gets its "selected flag" and "title" set. A reader who goes looking for a status field or an isSelected flag finds the wrong thing, or nothing.

The fix is to reword these comments and leave the code alone. The alternative would be to rename methods so they match the old prose, and that points the wrong way, because getId() and the cover-image accessors are what the database layer and the other classes use. I keep the explanatory examples and rewrite only the wording. The rename example with a taken name still only shows validation_folder_exists. The example of count 7 now finds the first item with id 7. In the header, built-in albums become "default" rather than "active". I should check that the flag the menu reads to hide rename and delete really is the default flag. In the event branch, the item probably receives its cover-enabled state from getEnabled() and its cover name from getLabel(). I need to confirm that against the setters before I commit to that wording.

ImageListActivity has the same drift. Its header and its lookup comment say getStatus(), and its menu comments say isSelected(), but the code calls folder.getId() and builds its menu from whether the cover image is enabled. Those comments should be updated alongside this file so the two classes describe the folder key the same way. Its remaining mention of a "selected flag" posted on the bus is worth checking too.

Since nothing executable changes, no new test is needed for this file. It only has to compile as before. The new recovery tests exercise files and folders by id, and they should keep passing untouched.